In the chat dialog fragment's onShow handler, the bottom sheet view looked up from the dialog sits in a variable called view1, which says nothing about what it holds. The name should say that it is the bottom sheet, so the sizing and expand logic reads clearly. Behaviour must not change.

In onShow, the code takes the BottomSheetDialog and calls findViewById(R.id.design_bottom_sheet). It returns early if the result is null. Otherwise it sets the view's layout height to getBottomSheetDialogDefaultHeight(), gets a BottomSheetBehavior for it, sets skipCollapsed to true and sets the state to STATE_EXPANDED. All of that hangs off a local named view1, and a reader has to trace it back to the lookup to know it is the sheet container. I'm renaming it to bottomSheet, which matches the resource id and the BottomSheetBehavior.from call that uses it.

This is a pure rename of a single local. The null check, the height assignment and the behaviour settings stay exactly as they are, and no other identifier in the handler needs to change. ChallengeViewLastQuesStatDialogFragment has the same onShow block with the same view1 name, so I'm renaming it there too to keep the two consistent. Since behaviour is unchanged, no new test is needed. A compile plus a quick manual check that both sheets still open fully expanded at the default height is enough.